The "my comments" list crashes when one of the user's comments has no attached images, because the adapter always reads the first category image. Comments without images should still appear in the list, with the review image left empty rather than crashing the screen.

In getView, AdapterMyCommentV2 loads the shop image and then calls itemComment.getCategoryImageV2s().get(0).getUrlOrigin() to load the review image. The existing comment already admits this throws when the list is empty, so a single comment without images probably takes down the whole list. I'm going to check isEmpty() first. In the empty branch I still call Glide, loading a null String into imgReview rather than skipping the call. Because list rows recycle their views, skipping would leave the previous row's picture in a reused ImageView. Loading null clears it and cancels any pending request for that view.

I'm assuming getCategoryImageV2s() never returns null. That is worth confirming in ItemComment or wherever its data is parsed. If it can be null, the check needs widening. A test should bind an item with an empty image list and confirm getView doesn't throw. It should also bind a populated item and then an empty one to the same recycled view and confirm imgReview ends up cleared.